Test classes that read what the game host prints after a command each carry their own helper, and the copies disagree. One silently returns an empty string when the command never ran, which can let assertions pass vacuously. Tests need one consistent lookup that fails loudly.

HandlingTest's private answer splits the output on a regex built from "> " plus the raw command. It returns an empty string when the nth run is missing, so an assertFalse on that text passes for the wrong reason. Because the command is not quoted, regex metacharacters in it could also misbehave. BulletGunsTest's answer splits on "> ", filters pieces starting with the command and a newline, skips nth, and throws when nothing is found. It also returns the echoed command line with the answer. Another guns test borrows that copy by static import.

I'm moving a single answer into Host next to runInGame and keeping the filter-and-throw form, since it needs no regex built from the command. I'm stripping the command and its newline so both old behaviours meet on just the printed text. Callers of the BulletGunsTest copy still need a check that none relied on the echoed command being included. All three test classes now take answer by static import from Host. A test should show that a missing nth run throws and that the result excludes the command echo.